The driver screens still type their base activity against the old MVP names: Actor, ChildManager and MvpView.Callback. The rest of the app now uses the ui2 presenter and controller types. The company-selection screen should be typed against BasePresenter, ScreenController and Presenter.ActionListener, matching the other driver screens, so that one set of screen abstractions remains and behaviour is unchanged.

SelectCompanyActivity extends BaseMvpActivity with Actor<?>, ChildManager and CompanySelectionView.Callback. Inside, getListAdapter fetches getCallback() into a local typed MvpView.Callback and casts it to CompanySelectionView.Callback to get the item adapter. The new base.BaseMvpActivity bounds its parameters as TActor : BasePresenter<*>, TChildManager : ScreenController and TCallback : Presenter.ActionListener<*>. The old mvp types no longer fit those bounds, so this screen has to move along with the wallet, SMS-code and image-viewer screens. The substitution is one for one: BasePresenter<?> for Actor<?>, ScreenController for ChildManager, and Presenter.ActionListener for the local's type.

I keep the cast to CompanySelectionView.Callback and only change the local's declared type. That keeps the edit mechanical and avoids touching the adapter logic. The raw Presenter.ActionListener type probably only draws an unchecked warning. Back handling through backAllowed and backAction stays as it is. Any remaining mvp imports in other screens still need checking. A test should confirm that the screen compiles and that the list adapter still comes from the bound callback.